The world-grid widget editor screen is out of step with the rest of the app. It still uses an older view-binding delegate and binding class that the other editor screens no longer use. The spacing between items in its second list comes from an opaque helper, so nobody can tell what the gaps are. The screen also has no way to tell whether it is running on a large device. Please bring it in line with the other screens, make the list spacing explicit at 8dp, and let the editor detect large screens (smallest width of 600dp or more) so it can lay them out side by side.

Right now `WidgetWorldGridEditActivity` holds its binding in an `ActivityBindingProperty` built from `new BindingInflater(24, this)`. `getBinding()` casts the delegate's value to `WidgetWorldGridEditBinding`. The analog editor screen already imports `ViewBindingDelegate` and reads its binding through it. So the grid editor is the odd one out. I'll switch the field to `ViewBindingDelegate`, keep the same `BindingInflater(24, this)` argument, and change the cast in `getBinding()` to `ClockScreenBinding`. I still need to check two things. First, that inflater index 24 actually produces a `ClockScreenBinding`. Second, that this binding exposes every view the activity touches: `recyclerSecond`, `recyclerThird`, `imageViewFirst` and the rest used further down the file. A mismatch here would only show up as a cast failure or a missing field.

The spacing on `recyclerSecond` is built from `new SpacingDecoration(new DeferredAction(12))`. The number 12 tells a reader nothing about the gap it produces. The other list setup nearby is equally indirect: `recyclerThird` takes its decoration from a lazy `ItemSpacingDecoration`. Rather than look for another numbered helper, I'll pass `SpacingDecoration` a `Function1` over the padding object. That function sets `left` and `top` to `DpUtils.dpToPx(8)` and returns `Unit.INSTANCE`. The 8dp spacing is then readable at the call site. It also converts through the same dp helper, so density changes behave the same way as elsewhere. I'm only setting left and top. I assume `SpacingDecoration` already applies those as the per-item gap. That assumption deserves a quick look so the grid doesn't lose its edge spacing.

For large screens I want a small query on the activity itself. The first comparison might be the current window width. Instead I'll check `getResources().getConfiguration().smallestScreenWidthDp >= 600`. The smallest width does not change on rotation, so a tablet in portrait still gets the side-by-side editor. The bound is inclusive, so exactly 600 counts as large. This matches the usual sw600dp bucket. It is read from the current configuration, so after a configuration change it reflects the new value. Callers should query it at layout time rather than cache it.

Other files are moving in the same direction. The analog editor and the picker pages are also being pointed at updated helpers, and one picker page at a different binding class. Any layout code that wants the side-by-side arrangement will have to call the new query. I should check whether the layout resources for `ClockScreenBinding` already provide a two-pane variant or whether that is still to come.

A test should pin down three things. The large-screen check returns true at a smallest width of 600 and false at 599. The decoration on `recyclerSecond` yields left and top offsets equal to 8dp in pixels. Creating the activity succeeds with the new binding, so all referenced views resolve and the adapters attach to `recyclerSecond` and `recyclerThird`.